The constructor that builds the common request parameters uses confusing local names. A timestamp is called ll_currentMillion, the previous call time is lastMillions, and the app singleton is held in AppFruits, which is capitalised like a class name. This makes the timestamp de-duplication logic and parameter setup hard to read. I want clear, conventional local names throughout this block, and the requests it produces must stay exactly the same.

Today the constructor reads System.currentTimeMillis() into ll_currentMillion and gets the AppFruitsShop singleton into a local called AppFruits. It then compares the time with getLastMillionsHttp(). If the stored value is 0, it stores the current time. Otherwise, when the two are equal, it adds one before storing. That value is used for the "timestamp" parameter and as input to Utils.getGeneralKey together with the deviceID. The names are the only problem. "Million" is wrong, since these are milliseconds, and the Hungarian "ll_" prefix and the capitalised local AppFruits clash with Java style. AppFruits reads like a type rather than a variable.

I'll rename the locals to currentMillis, lastMillis and app, and update the Chinese comment to refer to currentMillis. I'm deliberately leaving getLastMillionsHttp and setLastMillionsHttp as they are. They belong to AppFruitsShop, and renaming them would spread the change into other files and any other callers, which I still need to check. This pass stays local to this constructor. I won't change the control flow either. The zero check, the equality check and the single increment all stay identical. Any change to how the timestamp is made distinct would be a behavioural change and belongs in its own piece of work.

Since this is a pure rename, nothing else in the project has to change. A test should check that the parameter map is the same as before for a fixed clock and device ID. That means the same devicetype, version, os, deviceid, timestamp and key values, including the case where the current time equals the last stored time and the timestamp comes out one higher.